The main screen's model refers to RxJava through unclear names such as `rx.i`, `rx.e.a_2` and `rx.a.b.a_2`. The same holds across the other models and the API interface. These are not the library's public names, so the code is hard to read and probably does not build against RxJava. Saving learn time and fetching the user's style should read and compile as ordinary RxJava. Network work should still run off the main thread, with results delivered on it.

Today `saveLearnTime` and `fetchStyle` each take a repository call and chain three calls. The first is `.b(rx.e.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<...>())` with an anonymous object that has `onCompleted` and the other callbacks. The task and sub-task models already pass `AndroidSchedulers.mainThread()` to `.a(...)`, so `.a` is probably `observeOn` and `rx.a.b.a_2.a()` the main-thread scheduler. The first `.b` with `rx.e.a_2.a()` is then most likely `subscribeOn` with the io scheduler. The last `.b`, which takes a subscriber, is `subscribe`, and `i` is `Subscriber`. I'll write those names out with imports of `Schedulers`, `AndroidSchedulers` and `Subscriber`. The typed generics `OptionResult` and `UserStyle`, and the bodies that forward to the `ResultCallback`, stay as they are.

I could pull the scheduling into a shared transformer. But `MainModel` implements `StyleContract.StyleModel` directly rather than extending a base model. The aim here is readable, buildable code, not a restructure, so I'll keep each chain inline. The same renaming has to happen in the rank, task and sub-task models. `ApiService` also needs its return type spelled as `Observable`. The repository's `updateLearnTime` and `fetchStyle` signatures still need a look to make sure they return the same type. A test should check two things: each callback fires on the main looper, and a failing request reaches `onError` rather than throwing.